The interstitial ad that plays between songs is held and handled through an unclear type, G1.a_2, instead of the Mobile Ads SDK's InterstitialAd. Anyone reading the song-end ad code cannot tell what kind of object it is. The stored ad and its load callback should use the SDK's real interstitial types.

At the point where a song ends and interstitialsOn is set, MultitouchView reads MainActivity.interstitialAd into a local variable typed G1.a_2. If the ad is not null, it registers a full screen callback through an AdEventHandler. G1.a_2 is an unclear name. The static field, the load call in loadInterstitialAd and the cast in InterstitialLoadLogger all use it too, so the local declaration has to follow whatever type the field has. I will retype the field as com.google.android.gms.ads.interstitial.InterstitialAd, make the logger extend InterstitialAdLoadCallback, and load through InterstitialAd.load. Here I only change the local's type and import InterstitialAd. A cast or a raw Object would hide the mismatch rather than fix it.

The null check stays as it is, so when no ad has loaded the song still continues without one. The calls made further on in that block, such as registering the full screen callback and showing the ad, still need a look. They must resolve against InterstitialAd's methods and not the old type's. A check should confirm the code compiles, that a loaded ad gets stored, and that it shows at song end.